The program details screen's item builder is out of step with the header model and the program data it now receives, so the module no longer builds. The header and title body should again be built from the program's current id, image and name.

Right now ProgramItemsBuilder creates DetailHeader.MainHeader with the named arguments programId and programImage. MainHeader's constructor takes id and imageUrl, so those calls don't match. The builder also reads thisRun.programId and thisRun.programName. Now that the view model gets its data from observeWorkout(programId).filterNotNull(), the model behind thisRun probably exposes id and name, not those older names. I could rename MainHeader's parameters back to fit this one caller. But ProgramDetailsItemsBuilder also passes programId and programImage, so I'll change the callers to match the header instead.

The image URL is probably nullable on the new model, so MainHeader.imageUrl has to become String?. Whatever renders the header still needs a check that it copes with a missing image. The name is nullable too, and the existing let already skips MainBody when it is null. A test should check that the header carries the program's id and image URL, that MainBody is left out when name is null, and that a null image still gives a header.